In the palace archives search form, the dropdown-style rows (the plain single-select row and the select part of the combined select-plus-input row) forget the user's choice. As soon as a row is bound again, for example after scrolling it off screen and back or after the list is refreshed, the picked option disappears and the field goes back to its hint. Both the visible label and the stored value are wiped, so the search runs without the criterion the user chose. Choices should survive rebinding, and the row should keep showing the readable option name the user picked.

Right now `onBindViewHolder` calls `setTip2("")` on the `TemplateBean` in the single-select branch and on the first `ControlBean` in the `MUITL_TYPE` branch, and then sets the row's text from `getTip2()`, which is always empty at that point. The comments say this outright: a pick lasts only until the row is bound again. The click listeners open a sheet built from `getData()`. Names and values come from the same index, so the listener stores the option's value in `tip2` and shows its name. Any rebind throws both away.

The fix is to stop clearing `tip2` on bind. That alone is not enough, because `tip2` holds the option's value, not its text. If I went back to `setText(getTip2())`, the row would show a raw value code after a rebind. I could add a separate field on the bean to cache the label, but the bean already carries the whole option list. It is better to derive the label from the stored value at bind time, so there is only one source of truth. So on bind I go through `getData()`, find the entry whose `getValue()` equals `tip2` using `TextUtils.equals`, and show its `getText()`. I do the same in both branches so the two kinds of select behave alike. The click listeners stay as they are.

Edge cases. An empty or null `tip2` skips the loop and shows an empty string, so the hint appears, as it does today for a fresh row. A stored value that matches no option also shows an empty string, while the value itself is still kept in the bean. That mismatch is worth a thought, but it matches what the user sees as "nothing selected." The loop does not break, so if two options share a value, the last one wins. I should check that `getData()` is never null for these rows, since the loop now runs on every bind where `tip2` is set, not only on click. The lookup is linear per bind, which is fine for short option lists.

Nothing else in the adapter should need to change. The code that reads `tip2` to build the search request probably now gets the kept value, which is the point, but I should confirm it is not relying on the value being cleared. Any "reset" action in the search screen also needs a look: if it expected binding to clear the choices, it now has to clear `tip2` itself.

A test should pick an option, force a rebind (scroll away and back, or `notifyItemChanged`), and check that the row still shows the option's text and that the bean still holds its value. It should do this for both the single-select row and the combined row. It should also cover an unset `tip2` showing the hint, and an unknown value showing empty.